The model base classes have renamed their element API. That covers property descriptors, reference listeners, XML save and load hooks, list access, ownership, listener attachment and change notification. ZachmanDiagramElement still overrides and calls the old names, so it no longer builds against the new base. It needs to be brought onto the renamed API with its behaviour unchanged. That behaviour is: the sublevel cell reference, the five reference lists, their cached listeners, and saving and loading. Diagram elements must keep opening, saving and reporting property changes exactly as before.

ZachmanDiagramElement holds one single reference, sublevelCell, and five reference lists: diagramIds, glossaryColumns, ruleColumns, rules and glossaries. Several overrides tie them into the model. getPropertyDescriptor hands out an EnumProperty for the cell and a ColumnsProperty for each list. getPropertyListener creates a listener for each list on first request and caches it. writeXml, readAttributes and resolveReferences persist the element. set/getReferenceProperty and setListProperty give generic access by key. Each list setter detaches the cached listener from the old list's nodes, releases that list, attaches the listener to the new list's nodes, sets the new list's owner, and fires a change bracketed by beginChange and endChange. Every one of these names has changed in the base classes. Each override carries @Override, so the class stops compiling.

The mapping is mechanical. getPropertyDescriptor becomes getProperty. writeXml becomes buildSaveStateInner. readAttributes becomes loadChildren, and resolveReferences becomes loadExtras, whose reader parameter is now a ReadContext instead of an XmlReader. writeReference and readReference become writeChild and readChild. setListProperty becomes setCollectionProperty. On the lists, getNodes becomes getElements, addNode becomes add, and setOwner becomes attach. On nodes, add/removeChangeListener become add/removeReferencedBy. The notification trio becomes commitChange, fireChange and registerChange, called in the same slots. The sibling classes, WorkItem31, Artifact and IndexElement, use these same target names, which confirms the mapping.

One pair needs care because the names collide. The old getPropertyListener(String), which returns ChangeListener2, is now called getReferenceProperty. The old getReferenceProperty(String), which returns ModelNode2, moves to getElementProperty. Both take a single String, so they cannot share a name. A blind find-and-replace done in the wrong order would leave two methods with the same signature, or would wire the list setters to the node getter. I rename the old getReferenceProperty to getElementProperty first, along with its super call and setReferenceProperty becoming setElementProperty. Only after that do I rename the listener lookup. The five setters that fetch their listener lazily must then call the new getReferenceProperty.

I am not restructuring anything else. The lazy caching still matters because the setters rely on getting the same listener instance back when they detach it from old nodes. Several other behaviours need to come through the rename intact. A listener is fetched only when the new list has at least one node. Saving reads the fields directly, so a null list is skipped while an empty list is still written. Loading keeps the current sublevel cell when the stored reference is absent or resolves to null. setSublevelCell detaches the old cell only after the event has fired, and it drops its PmListener when the cell becomes null. The comment in getPropertyListener still says setSublevelCell builds a PmAdapter. The code constructs a PmListener, so I correct the comment while I am there.

Beyond this file, every other generated element needs the same treatment, and the sibling classes are already being moved. Callers elsewhere that call getPropertyListener or the node-returning getReferenceProperty by name probably need a look too. Because of the collision, those calls could still compile with a different meaning.

A test should round-trip a diagram element with a sublevel cell, one non-empty list, one empty list and one null list. After reloading, the cell and the non-empty list should resolve, the empty list should still be present, and the null list should still be absent. It should check that getReferenceProperty returns the same listener on repeated calls, and that getElementProperty returns the sublevel cell. It should also check that setting a list with generateEvent true emits one change event for that key. Replacing a list should detach the listener from the old nodes, so a later change to an old node no longer reaches this element.